On the help request screen, two things go wrong. If someone enters a valid e-mail address and then changes it to an invalid one, the field shows an error but Proceed stays enabled, so they can continue with a bad address. And while we wait for them to verify their address, switching to the mail app to open the link stops the check. On coming back, the screen never notices the verification and stays on "Check your e-mail". Proceed should be disabled whenever the address is invalid. Verification should keep being detected after the user returns to the app. The message field's keyboard key should read as sending rather than done.

Right now onEmailChanged sets an error on editText when AppUtils.isValidEmail fails, but it does not change buttonProceed. Proceed is only enabled in the valid branch, and only when the agreement box is checked. So once a valid address has enabled the button, typing an invalid one leaves it enabled. The simplest fix is to disable buttonProceed in the invalid branch as well. The valid branch already decides when to enable it, so I leave that alone and update the method's doc comment.

The verification poll runs on a single-thread ScheduledThreadPoolExecutor. onPause cancels poll and clears pollTask, which is right because we shouldn't poll in the background. Nothing starts it again, though. I'm adding onResume. When state is RequestState.VERIFY and pollTask is null, it reads the address back from textViewEmailVerifying and schedules pollUser with scheduleWithFixedDelay, using a zero initial delay so a link already opened is noticed at once, then every 5 seconds. The null check prevents a second schedule if resume ever runs while a poll is still live. On the first resume the state isn't VERIFY, so nothing happens. I could keep the address in a field instead, but the verifying label already holds it. I still need to confirm it is set before the state becomes VERIFY. I'm also adding onDestroy to call scheduler.shutdownNow(), so the executor's thread doesn't outlive the fragment. The scheduler is a per-instance field, so a new fragment gets its own.

For the message field I switch the IME option to IME_ACTION_SEND and fix the comment about the raw input type. The editor action listener still goes through onEmailEditorAction. That method probably filters on the action id, so it needs a look to make sure it reacts to SEND and not only DONE.

The tests should pin both behaviours. The flow test pauses the controller before opening the verification link and resumes afterwards, then expects the message page. The e-mail test enters a valid address and asserts Proceed is enabled. It then sets an invalid one, fires the editor action, and asserts Proceed is disabled and the field has an error.